Parameter and local names across the mod's element classes are unhelpful. Examples are par2Random, par4 and par5, par1ItemStack, $_dependencies, and letter-and-digit locals such as d0 and i1. They make override signatures and generation logic harder to read and review. In the Experium biome's structure generator, the Random parameter has a meaningless name. The same kind of name appears in item tick handlers and particle code. I want descriptive names throughout, consistent across classes, with no change in behaviour.

The biome's structure generator overrides func_180709_b(World, Random, BlockPos). It names the Random parameter par2Random. It returns false early when world.field_72995_K is set, which happens before the WorldServer cast. It draws a rotation with nextInt(4) and a mirror with nextInt(3). It passes the same Random into PlacementSettings through func_189950_a. Then it places the template centred on pos and returns true. The name par2Random tells a reader nothing. It also differs from the fire crystal block, where a Random parameter is already named random.

I am renaming par2Random to random. Other names are possible, such as rand. I choose random because the particle code in the fire crystal block already uses that name, and one name across classes is what the cleanup is for. The parameter is only used inside this method, and an override is matched on types, not on names, so nothing outside the method changes. I must update all three uses: the rotation draw, the mirror draw and the PlacementSettings call. If I miss one, the code will not compile, because par2Random would no longer exist.

Other classes get matching renames. In the func_77663_a tick overrides, par4 and par5 become slot and isSelected, and $_dependencies becomes dependencies. In the item overrides, par1ItemStack becomes stack and par2Block becomes state. No test can tell a rename apart, so the real check is a clean build. It is also worth a quick look that generation still uses the same random stream and the same rotation and mirror odds.